The click handlers on the message pager screen each copy the button's tag into a throwaway local string before parsing it into the numeric tag. That extra step clutters three nearly identical handlers. This is part of a wider cleanup of dead locals across the app. The wanted outcome is tidier handlers whose behaviour does not change at all.

In MsgPagerList, three click listeners (including the ones on iv_edit and iv_share) each cast v.getTag() to a String, keep it in a local tag_str, and pass that local to Integer.parseInt to set the tag field. The local is used only once, so it adds nothing. I plan to inline the cast straight into the parseInt call. After that the branch on tag==1 still decides whether loadintertialads shows an interstitial before the action. The cast and the parse run in the same order as before, so a non-string tag still throws ClassCastException and a non-numeric one still throws NumberFormatException, just as the existing comment warns.

I am not pulling the parse into a shared helper, even though the three handlers repeat it. That would change the shape of the file more than a cleanup of dead locals calls for. It fits the same sweep in other activities, where unused temporaries and no-op calls are being dropped. To test it, I would tap each button with tag "1" and with another numeric tag, and check that the first goes through the interstitial and the second runs the action directly.